The Weibo sign-in test types straight into the account and password fields and taps the button. It never checks that the form reads top to bottom or that the password is hidden. That check exists only for the account tests. Every device test's sign-in should make the same checks.

The AccountPhone helper has a package-private static signIn. It lays out the activity and finds the account field, the password field and the button. It checks that the account field sits above the password, the password sits above the button, and the account field and the button are on screen. It checks that the password uses a PasswordTransformationMethod. Then it fills both fields and clicks. WeiboPhone also extends Device, but it lives in a different package, so it cannot reach that helper. That is why its Sina login step sets the text and clicks the button by hand, with none of these checks.

I am moving signIn up into the shared Device base class as public static, next to layout and onScreen, which it uses. I am not copying it into WeiboPhone, because two copies would drift apart. AccountPhone's existing callers probably keep working, since the inherited static method resolves by the same name. Then the Weibo flow calls signIn with title_text, weibi_pwd_txt and login_btn. The Sina form now has to pass the layout and hidden-password assertions. If it fails one of them, that is a real finding about the form, not something to paper over in the test.